The phone-number check screen (class CekAkun) does not build. Its action bar setup and its two RxJava chains, one for the debounced phone field and one for the account check request, call methods with one-letter names that resolve to nothing. It also imports the API interface from a package the project probably no longer uses. The screen should compile and behave as intended. It should show the up arrow and the title "Nomor Handphone", react to typing after a 100 ms pause, show loading while the account check runs, and handle the server's error message.

Today the activity calls supportActionBar?.a(true) and supportActionBar?.a("Nomor Handphone"), and etChanged.a(100, TimeUnit.MILLISECONDS).b(Schedulers.b()).a(...).c { }. In checkAccount it calls .b(Schedulers.b()).a(...).b { showLoading() }.a({ }, { }). None of these names are real ActionBar or Observable methods. The comments and arguments make the intent clear: the up button and title, a debounce on the text stream, work subscribed on the IO scheduler and observed on the main thread, and showLoading when the subscription starts. So I map each call to the one it plainly means: setDisplayHomeAsUpEnabled, setTitle, debounce, subscribeOn(Schedulers.io()), observeOn, doOnSubscribe and subscribe. The sibling activities I'm fixing alongside this one use the same chain shapes, so the result stays consistent.

The import of com.zalviro.app.rest.ApiInterface probably points at a package that has moved to com.zalviro.app.network.ApiService. I could rename every ApiInterface reference in the file. Instead I import ApiService under the alias ApiInterface, which the other Kotlin activities also do. That keeps the field types and the service lookup untouched. I still need to check that ApiService really exposes checkPhone with the signature this screen expects. In the error path, e.response() is probably nullable in this Retrofit version, so I use a safe call before errorBody(). A null body then just fails inside the existing try, and the fallback message stays.

Behaviour must not drift. The text stream rewrites a leading "62" to "0" and calls setText, which re-enters the same stream. The new text starts with "0", so the prefix check does not fire again. That only holds if the debounced subscriber still runs on the main thread. A test should pin down that "6281234567890" becomes "081234567890" after the pause and is not rewritten again. It should also check that loading appears when checkAccount subscribes, and that an error body's "message" field ends up as the displayed error.